Several settings flows do not end the way other screens do. Saving a dynamic tariff leaves the user on the tariff screen, while the other tariff screens close and return to the settings hub. Picking a mode for a bidirectional (V2X) charger from its dashboard card should send the mode to that charger, return to the dashboard and show the new mode on the card. A battery card saved from the dashboard should leave its loading state and show the new mode. The general settings test also does not yet check that a Monday–Friday time window is saved and shown again.

Today the dynamic tariff presenter saves through `updateGeneralSettings` with a generic `TaskCallback(10, this)`. I will replace that with a success handler that calls `hideLoading()` and `close()` on the view when the view is still attached, as the comment says the other tariff screens already do. Reusing the generic task code would tie this screen to whatever that callback does for code 10, which I have not traced. An inline handler states the intent directly. Errors still go through `PresenterErrorHandler`, so failure handling stays the same.

For the battery card, `ChartParams.onSuccess` currently calls `applyBatterySettings(battery)` on the dashboard view. I want the card first to leave its loading state through `onWidgetUpdated(sensorId)` and then show the new mode through `onAutomationChanged`. That second step runs only when the backend result is exactly `Boolean.TRUE` and `batteryMode` in the parameters map is a `Number`. If the result is anything else, the card stops loading and keeps its old mode. I think that is better than showing a mode the backend did not confirm. I am updating the class comment to match.

The charger modes are passed to `chargerView.showModes` as `CollectionsKt.toList(carChargerModes)`. I will pass `toMutableList` instead. My guess is that the modes view, or something after it, changes the list it gets, and a read-only copy would fail there. I still need to check which part of the flow does that. The view still gets a copy, so the dispatcher's own `carChargerModes` is not changed.

In the test for the general settings, I will click `mondayFridayToTv` to open the picker. I take the dialog from `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, set it to 7:30, and press the positive button. The test should then check two things. First, `low_m_f_to` is stored as the string "07:30", which pins the zero-padded format. Second, reopening the screen from the hub shows "07:30" in the same field. This checks the round trip, not only the write. For the tariff test I only add an `await` for `SettingsFragment` after saving, which pins the new close behaviour.

The new V2X test opens the main screen. It polls up to 50 times, with `LaunchApp.idle(100)` between tries, until the dashboard adapter (`WidgetsAdapter2.getItems(false)`) holds a `BidDirectionalChargerModel`. A small helper, `v2xCard`, does the lookup and returns null when there is no such card. The test then triggers the card's mode-row action, which is wired to `DashboardFragment.onFailed`. That name is unclear for a click entry, but that is the method the row uses. Next it waits for `CarChargerSettingsFragment` and selects the solar-only mode with `onSettingsSelected(1, 0, false)`, which should go back to the dashboard (request 2009). Then it idles for 800 ms.

The test asserts three things: the backend stub's `d-v2x-1` sensor has `chargingMode` 1, the current screen is `DashboardFragment`, and the card's `settingsType` is 1. Checking both the backend and the card keeps a flow that only updates one of them from passing. I also need to confirm that the stub seeds a V2X sensor with that id, since the polling loop only waits for the card to appear.